The main fragment still loads its banner images and daily quote through unreadable single-letter database calls (g_2.b().c().a_4.p.d(...).b(...).a(...)). Other screens and their listeners now use the named Firebase Realtime Database types. The fragment should read "Images" and "Quote" the same way, so the code is understandable and consistent with the rest.

Right now onCreateView starts two one-shot reads from the realtime database. It builds a reference from the "https://realtime-db.example/" URL, takes the "Images" and "Quote" children, and hands each to BannerLoadListener or QuoteLoadListener. Those listeners now implement ValueEventListener and receive DataSnapshot, so the old cryptic chain and its g_2 import no longer fit. I'm mapping each link onto its named counterpart, the same mapping ViewPdfFilesActivity uses: FirebaseDatabase.getInstance(), getReference(), the repo.database field, getReferenceFromUrl, child, and addListenerForSingleValueEvent.

I keep the long route through repo.database rather than calling getReferenceFromUrl directly on the instance. That matches the other screen and should keep behaviour identical. The URL, the child names and the listener arguments stay the same. A test should seed data for this URL with FirebaseDatabase.setData, the way MediaScreensTest does. It should check that the banners list fills from the "Images" children and that mThoughtsMessage shows the last quote's text.